On the organisation screen, two things go wrong. After a volunteer's hours and comment are submitted, the "添加成功，感谢您对本次活动的支持，谢谢" answer can be handled more than once, so the toast repeats. Also, any scanned code holding an "=" is taken as a member card, so a news link such as one ending in "?id=3" goes on to a time lookup. Each answer should show once, and only codes holding both "uId" and "=" should be accepted.

In MainActivity's onActivityResult, a scan result with resultCode 2 is accepted when it holds "=" or "uId". It then takes everything after the last "=" as the uId and calls getTime. With that "or", a plain URL with a query string passes and gets a bogus id. A member code holds both parts, so the condition has to be "and", and everything else falls through to "此二维码不合法!". In the addHours thread, the code sends handler.sendEmptyMessage(0) as soon as params_back is non-empty. The answer probably also reaches the handler a second time through the thread's finally block, so the success path runs twice. I will drop the early send and leave one message. I will also make sure the handler shows "抱歉，添加失败，请重试！" on the branch that currently says nothing, so a failed answer still tells the user.

In OrganisationTest, I record ShadowToast.shownToastCount() before handBack. Once the success toast appears, I wait until MainActivity's threads have ended, idle the main looper, and assert exactly one new toast, so a late second message cannot slip past. For refusesCodeWithoutUserId, I loop over "volunteer card" and a news URL with "id=3", resetting ShadowToast each time, and expect the refusal for both.